The OCR screen misses text in two cases. Some camera apps answer a capture with an empty result intent that carries no URI, even though the app gave them an output location. The photo they saved is then never read and no words appear. Separately, when a user shares an image to the app and that share is what opens the OCR screen, the image is not read at all. In both cases the screen should show the picture's words as clickable links, as it already does for other images. Both cases should also be covered by tests.

In OCRDepActivity's result handling for the camera, a RESULT_OK answer falls back to the stored imageUri only when `data` is null. A camera app that returns a non-null but empty Intent goes down the other branch, and the URI taken from it is null. The photo written to EXTRA_OUTPUT is then never decoded. I'll widen the condition so that a result without getData() also uses the URI created before launching the capture. The comment needs to say that some apps return no intent at all, and others return one without a URI.

For sharing, onCreate sets up the detectors but never looks at the launch intent. A share that starts the activity fresh therefore probably goes nowhere, and only a share delivered to an already running screen would be handled. Calling processImage(getIntent()) right after initialiseDetectorsAndSources() covers the cold start. That reuses the existing path rather than adding a second one that reads EXTRA_STREAM differently. I still need to check that processImage does nothing harmful for a plain launch intent with no image, since every normal start goes through it now.

While in that code I'll tidy two things nearby. The cleanup calls textRecognizer.release() a second time, outside its null check. The stream copy into the temp file leaks both streams if a read or write throws, so I'll wrap it in try/finally.

In the test class, the existing test collects the ClickableSpan texts inline. Both new tests need the same lower-cased list of linked words, so I'll pull that into a static links(TextView) helper and have the old assertion use it. The expected "[house, dog]" also shows that punctuation is not part of a link.

The camera test opens OCR through openOcrFromHomeTab and clicks btn_camera. It then checks that the started intent is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT URI. It registers an image of "house, dog." for that URI with the shadow content resolver. Then it delivers RESULT_OK with a bare `new Intent()`, which is exactly the case that fails today. After settling, the links must be house and dog. If the handler used data.getData(), nothing would be read and the test would fail, so it pins the fallback.

The share test starts the app first so the usual setup has run. It then builds OCRDepActivity directly with an ACTION_SEND intent of type image/png whose EXTRA_STREAM is a file URI to the same kind of image. It asserts that switch_scan stays unchecked, so the live scan did not take over, and that the same two links appear. Building the activity with that intent is what exercises the onCreate path, rather than onNewIntent. The imports of MediaStore and FileInputStream are the only other additions the test class needs.